The upload state on an attachment image is stored in a field called `status`. That name is vague next to the image's other fields. It should say plainly that it means upload progress. Readers of the voice-upload decision and the result-merging code should be able to tell at once which state is being checked.

Right now `AttachmentImage` keeps its upload state in a property named `status`. In this file, `decidePendingVoiceUploadDecision`, or rather `decidePendingVoiceUpload`, reads it. It returns WAIT for an empty list, READY if any image is FAILED, READY if all are SUCCESS, and WAIT otherwise. `updateImagesWithResult` writes to it through `copy` when a `UploadResult.Success` or `UploadResult.Failure` comes in. I'm renaming the property to `uploadStatus` so each use says what it tracks. I'm doing a straight rename rather than adding an alias or a computed accessor, so that only one name exists and nobody can drift back to `status`.

The logic stays the same: the empty-list check still comes first, and the any-FAILED and all-SUCCESS rules are untouched. The data class declaration and every other reader or constructor call with named `status =` arguments have to change too, probably in the UI and tests. Existing tests for `decidePendingVoiceUpload` should keep pinning the empty, failed-among-uploading and all-success cases. The only change they need is to build images with `uploadStatus`.